The route content classes, AuthContent among them, are typed against the project's own ComposableFunction0 and ComposableFunction4 interfaces rather than Kotlin's standard function types. Callers therefore cannot pass plain Kotlin lambdas as content or exit callbacks. They should accept standard function types directly.

AuthContent implements functions.ComposableFunction4 and holds its onExit callback as a functions.ComposableFunction0. Its constructor takes settings, navController, onExit and kind, and kind 0 is the Agreement route. Every sibling route class (Dashboard, Live, Loading, ChannelScreen, MultiView) uses the same local wrapper interfaces, and ContentItemLambda uses a ComposableFunction4 from J4, so anything that builds these objects has to supply those wrappers. I am switching AuthContent to kotlin.jvm.functions.Function4 and Function0. I will not add adapters around the old interfaces, because that keeps two parallel function hierarchies.

The fields, constructor order and kind handling stay as they are; only the types change. The siblings change in the same way. Call sites that construct AuthContent and the code that invokes onExit probably need a look to confirm they now pass and call Function0. I also need to check whether anything else still references the ComposableFunction interfaces. A test should check that a plain Function0 given as onExit runs when the user disagrees or closes on the Agreement route.